The gesture lock view is hard to read. Its public setter for the comparison state has a cryptic name, setCompare2psd, that doesn't say what it sets. The grid setup in onLayout uses an unclear local name and a pointless boxing cast. I'd like the setter to be called setCompareState and the layout code to read plainly, with drawing and the grid left exactly as they are today.

In onLayout the grid is built once, when points is still null and a sixth of the width is above zero. Each of the nine LockPoints gets its index, its centre at an odd multiple of that sixth, and a radius of half of it. The sixth lives in a local named dd, which tells a reader nothing. I'm renaming it to unit, and the comment that walks through the 600-wide example should use the same word. The index is passed through an (Integer) cast that only boxes an int expression, so I'm dropping it. setIndex still receives i * 3 + j, so the grid and its numbering come out the same.

The setter that stores compareState is named setCompare2psd, and it's unclear what "2psd" means. setCompareState matches the field and its parameter. This is a public method, so any caller elsewhere in the project, such as an activity that reports whether the drawn pattern matched, still needs a look and has to switch to the new name to keep compiling. I'm renaming it outright rather than keeping a deprecated alias, which would leave the confusing name in place. A test should check that the nine points have the same indices, centres and radii as before, and that setCompareState sets compareState just as the old setter did.